The generated GraphQL input class for coordinates is built on types and methods with short, unclear names: the wrapper around the optional radius, the interface the class implements, the marshaller, the field writer and the null-check helper. Nobody can tell from reading it what gets sent to the server, and it does not line up with the Apollo client API the rest of the data layer is moving to. I want this class expressed in terms of the Apollo input API, with exactly the same request payload and the same builder usage as today.

Today `CoordinateInput` implements `k`, keeps `radius` in a `j<Double>`, and returns an `f` whose `marshal(g writer)` calls `writer.f(...)` for longitude and latitude on every call. It calls it for radius only when `radius.b` is set. The getter `radius()` returns `radius.a`. The builder starts radius at `j.a()`, `radius(Double)` wraps it with `j.b(...)`, and `radiusInput` guards against null with `t_2.a(..., "radius == null")`. From how they are used, `j` is the optional-input wrapper, `b` is its "defined" flag and `a` is its value. `f` and `g` are the marshaller and writer, and `t_2.a` is a not-null check. Those names say none of that.

The fix is a direct one-to-one mapping onto Apollo: `Input` with `defined` and `value`, `InputType`, `InputFieldMarshaller`, `InputFieldWriter` with `writeDouble`, `Input.absent()`, `Input.fromNullable()`, and `Utils.checkNotNull`. I am not going to restructure the class, for example by making radius a plain nullable `Double` or dropping the wrapper. The "defined" distinction is what lets callers leave radius out of the payload entirely rather than send it as null, and the class comment says only radius is optional. Longitude and latitude stay primitive `double`s and are always written.

The main edge case is `radius(null)`. I need to confirm that `j.b` behaves like `fromNullable`, marking the value as defined even when it is null. If it does, an explicit null is still written as a null `radius` field instead of being omitted. The error message on `radiusInput` stays "radius == null". The other generated input types use the same wrappers, and the operation classes use differently named ones, so they need the same treatment. `CompleteCustomerInput` and the query and mutation classes are among them. Anything else referencing the old wrapper or writer types still needs a look, as do `hashCode`/`equals`, which probably read the wrapper too.

Tests should pin down three things. With radius never set, the marshaller writes only longitude and latitude. With `radius(2.5)`, all three fields are written as doubles. With `radius(null)`, a radius entry with a null value is written. `radiusInput(null)` should still throw with its message.